The main screen crashes or leaks in several situations, and it should stop. The featured-groups refresh changes adapter data from a background thread and dies if the list or adapter is already gone. A user with no birth date stored can set off the birthday reminder request. A network error with no message crashes the error logging. The activity also leaves its floating search menu and view pager in static fields, so destroyed screens stay in memory. The screen should survive all of these quietly, with no change to its normal behaviour.

Right now the AsyncTask that refreshes featured groups loops over trendingGroupList in doInBackground and changes each entry there. Only afterwards does onPostExecute call adapterFeaturedGroup.notifyDataSetChanged. Changing list data that a RecyclerView or ListView adapter holds while off the main thread can race with layout and cause an inconsistency crash. Nothing guards against trendingGroupList or adapterFeaturedGroup being null either. The per-item work looks light, since it parses a group id inside a try/catch, so I will move the whole loop into onPostExecute and leave doInBackground returning null. Before the loop I return early if either the list or the adapter is null. Deleting the AsyncTask altogether would be cleaner, but keeping its shell leaves the timing of the call site as it is and keeps the edit small.

The birthday check compares the DateofBirth string with currentDate(). When no birth date is stored, milliSecondOfBirthDate is probably -1. That sentinel likely formats into some fixed date that can match today, which would fire birthdatRemainder for no reason. So I also require milliSecondOfBirthDate != -1. I still need to confirm that -1 really is the default the preference returns. I leave the second check, !DateofBirth.equals(CurrentDate), as it stands.

In onVolleyError, Log.i throws if getLocalizedMessage() returns null, and that is common for timeouts and no-connection errors. Wrapping the value in String.valueOf logs "null" instead of crashing.

For the leaks, searchBarGroupsFabMenu becomes an instance field. Any outside code that reads it as MainActivity.searchBarGroupsFabMenu will stop compiling, so I have to search for it. viewPager is still static because other code may depend on it. I only clear it in onDestroy when it still points at this activity's own R.id.viewpager, so a newer instance does not lose its reference. A test should check four things. The adapter refresh runs on the main thread. Null lists or adapters are tolerated. No reminder request is sent when the date is missing. A VolleyError with a null message is logged without throwing.